Right now, a client on a single sign-on connection can read, store or list keychain credentials for any user it names, even one it never logged in as. It can even do this without logging in at all. A credential request should act only for the user who logged in on that connection. Requests that name anyone else, or that come before any login, should get the same "invalid subject" answer an unknown user gets today. Users' keychains must not be reachable just by knowing a user name.

The login handler calls SessionFactory.getUserSession with the name and encoded password and replies OK with the name. The connection keeps nothing from that login. Each of the four credential handlers takes a name from the request and looks up the WSUser with repo.getIfExists. One of them chooses between the subject field and another field through `subject : name`. If a user is found, the handler goes on. So the only check is whether the named user exists. A connection that never logged in, or that logged in as someone else, is served just the same.

I will store the session's user name in a new field on the connection, taken from s.getUser(), right after getUserSession succeeds. Each handler will then treat a found user whose getName() differs from that field like a missing user, and answer MESSAGE_STATUS_INVALID_SUBJECT. Another option is to ignore the subject in the request and always use the logged-in user. That changes what the request fields mean, and it hides mismatches from the client. Comparing names keeps the protocol and reuses the existing status. Before any login the field is null, equals returns false, and every credential request is refused. A second successful login on the same connection replaces the subject. A failed login leaves the field as it was.

Existing tests that send credential requests without logging in first need a login step added, with a password set on the test user. A new test should check these things:
- a request for a user before login is refused;
- after logging in as one user, that user can store a credential;
- after logging in as a second user, every request naming the first user, whether read, store or list, returns the invalid-subject reply (202 in the tests);
- the first user's stored key is left unchanged.